UserManager currently carries a large set of alias names for its login check, order tables, subjects, cached lists and stores. Several aliases point at the same thing under misleading names, and the account data store and socket handling read state through them. I want those aliases gone and every caller to use the real members, with no change in behaviour. The account data store should also act as the app's account data store for shared config code (perpetual config, positions, limit orders). It also needs to serve the transfer, deposit, promotion and QR-login calls that screens still make through the older repository.

Today this data store reaches into the UserManager singleton through alias names. It gates requests on isLoggedIn(), opens login through checkIsLogin. It fills the KYC list through listeners and the favourites through callbacks. It reads orders from tableCache and re-emits currentStatus on statusSubject. On UserManager these are thin forwarders. isLoggedIn() wraps an isLoggedIn property whose getter is renamed for the JVM. tableCache returns mUserOrders, and currentStatus returns BIT. Some aliases are plainly wrong: isBilateral, isUnifiedMargin, hasEnoughAsset and isReversalAllowed all return isOneWayPosition. Keeping the layer means every reader has to translate names, and the aliases suggest distinctions that do not exist.

I could leave the aliases and only add new members, but that keeps two vocabularies alive. So I drop the alias block in UserManager and switch each call here to the real member. That means the isLoggedIn property, ensureLoggedIn, kycStatusList, mFavoraCoinList, mUserOrders, and BIT as the emitted signal. Removing @get:JvmName("isLoggedInValue") changes what Java code sees. Any Java caller of isLoggedInValue, isLoginValue or the other renamed getters has to move too. The socket manager changes in the same way, and other callers across the project still need a sweep. The listeners and callbacks aliases probably go with the rest of the block, which I still need to confirm. The behaviour must not change. The logged-out early returns in qryUserInfo, queryFavoriteList, loadCardSummary, refreshTradeData and qryAssetInfo stay. So do the second login check when asset results arrive and the clear-before-null-check on the KYC list.

Next, the class should implement the shared AccountDataStore interface. Positions and limit orders already exist as queryPerpetualPositions(false) and queryPerpetualOpenOrders(), so those overrides just delegate. I need to check that their return types fit the interface. Perpetual config is new here. It calls private/get_perpetual_user_config_batch, the same endpoint TradingDataStore now exposes as getPerpetualConfig. I don't route through TradingDataStore, because this side has to write into UserManager. It merges the result into mUserPerpetualHM and pushes it on mUserPerpetualObservable, which the leverage socket handler also feeds. I expose it as a Completable via ignoreElements, since callers only care about completion, and errors still reach the subscriber.

In that load, a null result does nothing: nothing is merged and nothing is emitted. The merge is a putAll, so existing entries for other instruments remain. The emission carries the map itself instead of BIT. The subject is typed Any, and the note on BIT says observers re-read the maps rather than use the value.

The screen-facing calls are plain request builders. They cover transfer targets (private/get_transfer_user), one account's assets, deposit asset config, deposit address, promotions and setting a default deposit address. They also cover confirming a scanned QR login through private/qrcodeAuthorization, beside the existing qrcodeScan call. Each builds the URL with urlManager.buildApiUrl and sets the request method to the same path. The exception is promotions, whose caller already sets public/clientNaves on the request it passes. The API interface methods they call must exist with matching signatures.

Tests should pin the config load. A non-null result merges into mUserPerpetualHM, emits once and completes. A null result leaves the map untouched and emits nothing. The open-orders and positions handlers should still put the model under its key in mUserOrders and emit BIT. queryFavoriteList should still rebuild mFavoraCoinList from scratch. Logged-out calls should send no request, and the new builders should set the expected method strings.